The startup walkthrough driver refers to the Android framework's dialog, intent and edit-text classes by their short names through imports. In this package those short names are ambiguous: it is not obvious to readers, and possibly to tooling, whether they mean the platform classes or something of the app's own. I want every use of these three types in the walkthrough to point unmistakably at the Android framework classes. The walkthrough's behaviour and every line it prints must stay exactly as they are now.

The driver imports android.app.Dialog, android.content.Intent and android.widget.EditText and uses them in only a few places. The show helper takes a Dialog. The Share step reads the chooser Intent from AppProcess.nextStartedActivity, pulls the inner share Intent out of EXTRA_INTENT and prints EXTRA_TITLE, the action, EXTRA_SUBJECT and EXTRA_TEXT. The Feedback step gets the Dialog from the "userFeedback" DialogFragment and casts feedback_edit_text to EditText before setting text on it.

The short names carry the ambiguity, so I'll take out those three imports and write the fully qualified names at each use. I considered keeping the imports and renaming things locally, but Java has no import aliasing. The three types are used in only a handful of spots, so qualifying them inline is the smallest edit that makes the meaning explicit. I'll leave the ExpandableListView, Activity, DialogFragment and FragmentActivity imports alone, because nothing says they are affected. The androidx DialogFragment import stays as well; its name differs from Dialog, so it doesn't clash.

The qualified names make the chooser println too long to read, so I'll rewrap it. I have to keep the concatenation exactly the same. That means the literal "== Chooser \"", then the title, then "\" of " followed by the action, then "\n   subject: " and "\n   text: " with the newline replacement on the text. Only the line breaks move, and the output has to come out byte for byte as before. The show signature changes only in how the parameter type is spelled, so its callers don't change. I should also check that no other part of the file still uses the bare Dialog, Intent or EditText names, because any leftover use would stop compiling once the imports are gone.

The check is a run of the walkthrough that compares its printed transcript with the previous run. The "== Chooser" header, the subject and text lines, and the Feedback dialog dumps before and after "No" must all be unchanged. It also has to compile cleanly without the removed imports.